When the TCP test runs in a non-global zone, the zone row's connection count is not tied to that zone's own counters and may not be the zone's real figure. It should report exactly the zone's own connections, so per-zone monitoring stays accurate.

Today the zone test writes only a `zonename` file of "zone1" and then accepts any whole number in the sixth field of the zone1 row (`\d+\.0`). That only proves some count appears. It never checks where the count comes from, so a figure drawn from the wrong source, probably the host-wide data, would still pass. The kernel row and the other zone1 fields are already checked exactly at -5.0. I keep those as they are.

I want the stub environment to give zone1 its own `snmp` and `netstat` files under `zones/zone1`, copied from `stubs/data/zones/zone1` and holding three connections. The test should then require exactly "MEASURE|TcpTest|zone1|-5.0|-5.0|3.0|-5.0|-5.0". Keeping the loose regex and only adding the stub files would miss a wrong source, so I make the assertion exact. The stub data files need to exist, and the probe code probably needs a look so that it reads the per-zone counters.